The adapters, fragments and toast helper apply the custom font through the typeface helper's class `d` and method `a`. Those names are unclear and say nothing about what they do. The font calls should use the helper's readable public entry point, so the code is easier to follow and maintain. The fonts should look exactly as they do now.

Right now CommentAdapter imports com.norbsoft.typefacehelper.d. When it creates a row view, it calls d.a on each of the primary, secondary, tertiary and quaternary TextViews before setting the view holder as the tag. Nobody reading d.a can tell it applies a typeface. The same pattern shows up in StepAdapter, CourseListAdapter, UserAdapter, CourseSummaryAdapter, DraftListAdapter, CourseListAdapter2, EditFragment, AvatarFragment and ToastUtils. Some of those use the fully qualified com.norbsoft.typefacehelper.d.a inline.

I'm switching every call site to TypefaceHelper.typeface, imported from the same package. I'm not wrapping d.a in a local helper, because a wrapper would keep the unclear name alive underneath. The call stays in the convertView == null branch, so recycled rows still aren't styled twice. The fragments pass the root view, so typeface has to accept a View as well as a TextView. That, and how the helper gets initialised, still needs a look. The real check is that the build compiles and the fonts render unchanged on rows, toasts and both fragments.